The generated data-binding classes, such as DialogButtonsBinding, still use single-letter method names like j, c, f, g and l for the ViewDataBinding calls and overrides. That makes them hard to read and leaves them out of step with the renamed base class. They should use the descriptive data-binding names, with the same behaviour as today.

At the moment the DialogButtonsBinding constructor calls ViewDataBinding.j to map the view into a bindings array. It then passes three TextViews to super, tags the root and calls g() to invalidate everything. The overrides c, f and g reset, check and set dirtyFlags, and g calls l to ask for a rebind. These names probably map to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class now exposes those names, so the letter forms need to go. Same-named sibling bindings get the same treatment, for example VideoListBinding, CertificateBinding and RoutineItemBinding.

Java needs the super call to be the first statement. A local array computed before super is not valid, so I chain through a private constructor that takes the mapped Object[] and keep the public signature unchanged. The indices stay the same: 2, 3 and 1 for super, and 0 for the root ConstraintLayout. The count of 4 passed to mapBindings also stays. A test should check that construction gives the same view wiring, that hasPendingBindings returns true after invalidateAll, and that it returns false once executeBindings clears the dirty flags.